The user info screen still sends its calls (cancel account, upload token, load user info, update user info) through two older clients, `apiServer` and `apiHaoliaoServer`, via `addSubscription`. Other presenters, such as the feedback screen, already go through `request` on a single service. This presenter should do the same, so all network calls share one entry point and one set of endpoint names. That makes the API layer easier to maintain and keeps behaviour consistent across screens.

In this presenter, `cancelAccount` and `loadUserInfo` call `apiServer`, while the Qiniu token fetch and `updateUserInfo` call `apiHaoliaoServer`. All four pass through `addSubscription`. The feedback presenter already uses `request` with a separate map-based service, so the codebase has three clients and two ways to subscribe. I'm moving every presenter onto `request(apiService.…)` at the same time, because leaving some on the old clients would keep the split alive.

Most endpoints keep their names on `apiService`: `cancelAccount`, `getUserInfo` and `updateUserInfo`. The token call becomes `getUploadToken`, which matches what the feedback presenter will call. Each call keeps its request map or bean and the same `ResponseCallback(view, showLoading)` flags. None of the four callbacks here overrides the failure hook, so the rename from `onFailure` to `onError` that other presenters need does not touch this file. Other parts of the API layer still need a look. Each `apiService` method must return the same type that `request` expects, and it must point at the same endpoint the old client used, especially for the calls that came from the second client. A test should check that each of the four presenter methods reaches the expected `apiService` method with the same parameters, and that `onSuccess` still gets the raw JSON string.